On the map tab, picking a place from the search does not move the map to it, and the map's popups (such as the car setup prompt and the tracking consent dialog) never appear. Users should be taken to the place they chose, and the popups should show when due and close properly. These are core map features, so their silent absence is a real gap.

PopupObserver is one observer that switches on its index. Case 0 handles a station item, case 1 a search entry from the navigation events, and the default case a PopupState. Each case first reads MapsFragment's delegated-properties array into a local and checks its arguments. The reference uses the name $$delegatedProperties, which is unclear and probably not something Java code can reliably reach on a Kotlin class. So I point all three cases at a plain static delegatedProperties on MapsFragment. I still need to check that MapsFragment exposes it under that name and type, KProperty<Object>[]. The locals look unused, but I leave them so the observer keeps its current structure.

With the observer compiling, MapsFragment registers it for the navigation events (index 1) and the popups (index 2). It also animates the camera on search location data and adds closeOverlays so a popup can clear the overlay first. The popup buttons need their own listeners: one closes the car setup popup and records the dismissal, one opens the Android Auto setup, and one shows tracking consent again after its legal document closes.

The shared test setup must also change. It should mark the sign-in reminder as just seen, so it does not cover the map, and it should find MapsFragment among the child fragments rather than as the primary navigation fragment. Tests should check that a chosen search entry moves the camera and that a PopupState shows the matching dialog.